The birthday setting screen still does its birthday lookup through the old calendar-type loader, while the project is moving to a single birthday-checking helper. The screen should use that helper, with the same behaviour: send the chosen date and advance only when the time values come back.

Today the screen holds a public `loader` field built as a `CalendarTypeLoader` around the activity. In the confirm branch it formats the chosen date as a year-month-day string and calls `load`. The month from `Calendar.MONTH` gets +1. A lambda forwards `(date, values)` to `onTimeValuesLoaded`, and the screen moves on only inside that callback. The need is to put this lookup on `BirthTypeChecker` and its `checkBirthday` method. Other parts of the project seem to be gathering shared logic under the names their callers use, so `CalendarTypeLoader` is probably on its way out.

I'm keeping the field name `loader` and the constructor argument `this`, so other code that reads the field keeps compiling. I still need to check whether anything relies on the field's type. The date string and the callback shape stay as they are. That means `checkBirthday` has to take the same string and deliver the same `(date, values)` pair, and I'll confirm this in the helper before switching. A test should pin down two things: the call passes the zero-padded year-month-day string with the month made 1-based, and the screen advances only after `onTimeValuesLoaded` fires, not before.